When a correlation run stops early, the status line only says "Stopped" and how many cases were processed. The actual reason (a missing file, a read error, an interruption) is thrown away, so users cannot tell what went wrong. The correlation sums also come out wrong for large data values, because the squares and cross-products overflow before they are stored. Cancelling a run can also leave the panel updated while rows are still being read into the plot data. A stopped run should report why it stopped, large values should give correct sums, and the panel should only refresh after loading has finished.

Today each catch block in loadData sets failed and then calls e.getMessage() without keeping the result. done() can therefore only print "Stopped. Num cases processed = " plus count. I will store the message in a field and, when it is not null, put it between "Stopped." and the case count. Non-failure paths keep "Done" unchanged. The plotted points that were already read are still kept and charted.

The sums use (double)(x*x), (double)(y*y) and (double)(x*y). The cast applies after the multiplication, so if x and y are integer types, as they probably are, the product overflows first. Casting the left operand, as in (double)x*x, makes the multiplication happen in double. This matches how sumX and sumY already cast before adding.

The harder issue is ordering. SwingWorker calls done() on the event thread as soon as the worker is cancelled, even while doInBackground is still running. In that case done() rebuilds the tables, reattaches the mouse listener and re-enables the chart button while loadData is still writing into owner.plotData and the sums. I am putting both doInBackground and the body of done() under a single private lock object. Then done() waits for the reader to let go and sees a consistent count and plotData. Locking on the worker itself would also work, but a dedicated object keeps outside code from taking the same lock. The cost is that the event thread may block briefly after a cancel. That relies on loadData reacting to interruption quickly, which I still need to check in the read loop. I am also adding an isCancelled() check at the top of loadData, so a run that is cancelled before it starts exits through the InterruptedException path. In that case errorMessage is "Cancelled" and nothing is touched.

Tests should cover these cases. Large values that overflow when squared as integers should give correct sumXX, sumYY and sumXY. A missing input file should show its exception text in the stopped message. A run cancelled mid-read should not update the panel until the background thread has returned. A run cancelled before it starts should report zero cases.